The usage page's date picker shows seven day-of-month labels on a scroll wheel, placed on the day being shown. Nothing checks that placing the wheel on a label selects the right position, or that picking another day reports both its label and its index. The dialog title needs that index to find the full date, so this behaviour should be covered by a test.

VScrollNumberPicker takes a string range through setRange(String[], int) and can be placed on a label with setScrollItemPositionByRange. It reports the current row through getSelectPosition and reports picks to the listener as (picker, data, index). The labels are bare day numbers like "09" to "15", so they probably cannot tell which full date was meant. The title has to look the date up by index, which means the index and label reported together must agree. The existing tests in this file mostly cover VTimePicker through laidOut(), so I build the day wheel directly to match how the date picker uses it. I don't test through the whole dialog.

The wheel must be measured and laid out before a tap can land on a row, so I measure it with UNSPECIFIED specs and lay it out at its measured size. The test checks two things. First, placing the wheel on "13" gives select position 4. Second, a tap through the file's tap helper, one row away, makes the listener report exactly one pick, "5=14". One entry proves the tap told the listener only once, and the pairing proves the index matches the label. A related single-choice dialog test goes in alongside it.